The unknown-field handler used by the JSON type adapters has two methods with the meaningless names b and a. Anyone reading a parseToBean method has to guess which one intercepts a field and which one handles an unlisted name. The methods need descriptive names so the parsing flow reads clearly.

In parseToBean, the adapter reads the next name and first asks the handler's b(name, reader) whether it wants the field. If there is no handler, or b returns false, the switch maps the known keys. Names that are not listed fall to the default branch, which passes them to a(name, reader) or calls skipValue. So b is really an interceptor and a is the fallback for unknown fields. I'm renaming them to interceptField and handleUnknownField. The argument order, the null checks and the control flow stay exactly as they are. A plain rename is better than adding wrapper methods next to the old ones, because keeping both pairs would leave the ambiguity in place.

StagTypeAdapter.UnknownFieldHandler has to change, and so does every generated adapter that calls it: Tag, AuthorInfo, TagDetailItem, MvInfo, RelationInfo, TagStatus, PrirobexMainConfigBean and TrimMemoryStat's PageItem. Any implementers of the handler probably need their overrides renamed too, and I still need to look for those. Existing comments that still say "a(...)" should be updated to the new names. A test should confirm that an intercepted field skips the switch, and that an unknown name reaches handleUnknownField with the reader left past its value.